The newui group chat's announcement callback is still routed through a static invokeOnAnnouncementChanged bridge on TUIGroupChatFragment instead of the fragment's own handler. The group chat callback helpers should call the fragment's announcement, dialog and expiry-check handlers directly, keeping the behaviour unchanged.

In GroupChatRunnable, the default branch hands the announcement-changed callback for the newui TUIGroupChatFragment to the static TUIGroupChatFragment.invokeOnAnnouncementChanged. It passes the fragment, the time, the ChatView cast, the text, the count and two extras. That bridge probably exists only because onAnnouncementChanged is private on the fragment. The fragment is making onAnnouncementChanged public, so I cast the fragment and call onAnnouncementChanged(time, layout, text, count, extra1, extra2) directly. The argument order stays the same, so time still lands in the viewGeneration slot and layout in expectedChatView. The other branch, which calls TUIGroupChatFragment.invokeOnAnnouncementChanged with the plain TUIGroupChatFragment and ChatView types, I leave alone.

The same cleanup has to reach GroupChatNotifier, which should call onAnnouncementEvent. It also covers the click listeners, which should call dismissDialog, retryRefresh and finishActivityFromDialog, and GroupChatResultConsumer. onBusinessError declares throws Exception, so accept must declare it too. The static invoke bridges may then have no callers; that still needs a check. A test should confirm that an announcement change still reaches the handler with the same generation and ChatView, and that the handler still drops updates whose generation or view is stale.